Several sync tests each build an anonymous JalralioEA that refuses an edit, and each one repeats the same overrides. Those overrides make linking fail and make marking as edited throw. The copies have drifted in exception type and message. I want one shared refusing cloud that tests extend, so each test states only its specific refusal.

Right now the unit sync test, and probably the traspaso, catalog, artículo, proveedor and cliente tests as well, each subclass JalralioEA anonymously. Each one overrides its own edit method to return false, and each also overrides vincular to return false and marcarEditado to throw. The marcarEditado copies differ. Some throw java.rmi.RemoteException with messages such as "Sin respuesta", "sin red" or "caida". The proveedor and cliente tests throw JalralioEAException("rechazado") instead. The tests already share the DosSucursales helper through its con method, so a static nested base class there is the natural home. I prefer that to a factory or a flag on con, because anonymous subclasses still let each test override only the method it cares about.

The base class will throw RemoteException("Sin respuesta"). For the proveedor and cliente tests this changes the exception type from JalralioEAException to RemoteException. I need to check that nothing there asserts on that type or on the message. Then the unit test becomes a DosSucursales.Rechazo that overrides only editarUnidad, and the suites should pass unchanged.